The dating (Paipai) room screen no longer matches the rest of the room module, and it breaks in three places. Its admin observer is bound to the view model's seat lock, which is a plain lock object and not the user's admin state. Tapping an occupied seat opens the old seat-user dialog instead of the seat management dialog that the other room screens use. The gift-sending callbacks and the reward event still point at outdated classes. The screen should build again, react when the user's admin role changes, and open seat management and send gifts the same way the base room screen does.

Right now the fragment reads `getViewModel().seatLock` as LiveData and attaches an `AdminObserver` to it. In the view model, `seatLock` is declared as `Any()`, a synchronisation object. It is not observable and says nothing about admin rights. The observer's name makes its purpose clear, and the view model now exposes `isAdmin` as a `MutableLiveData<Boolean>` field marked `@JvmField`. That is the source to observe. The base room fragment does read `bigHeadSeat` where it used `seatLock`, but that fix is about the user's own seat. Following it here would hand the admin observer a `SeatBean` instead of a flag, so I am binding to `isAdmin`.

For the seat tap, I am switching the import and both uses to `app.room.dialog.SeatManagerDialog`, which the base fragment already imports. I pass the same arguments as before: room info, parsed user id, seat index, seat, admin flag, mute state and `KickSeatCallback`. I still need to confirm that its constructor takes them in that order. The admin flag comes from the view model's `isAdmin(int)`. That method uses the live `isAdmin` state for the user's own id and the known admin ids for everyone else. The behaviour does not change when `userId` is null: no dialog is created. The mute flag is still false when `findSeatByUserId` finds nothing. The reward event import moves to the `event` package.

In the gift path, I keep the branching as it is. With selected seats the fragment uses the room id and exchange type 1. Without seats, the room id and seats are null and the confirm-style handler is used. Only the handler classes change, to the Paipai raffle handlers that mirror the base fragment's pair. Tests should check three things. First, the admin observer fires when `isAdmin` changes. Second, tapping an occupied seat builds a `SeatManagerDialog` with the right admin and mute flags, while an empty seat builds none. Third, each gift branch picks the matching handler and type.